The port-forwarding menu controller is out of step with the rest of the port-forwarding screen. It still works with the old pair-style container for selected rules, and with older preferences, encryption-check and vault-selector calls. The adapter, repository and fragment now use a different rule item type and newer helper APIs. As a result the contextual menu cannot be built against the current list data. I want it to work with the adapter's current items, with no change in behaviour. Connect, close, edit and delete should still show or hide based on each rule's active state and whether its vault allows changes.

The controller takes the selected port-forwarding entries and decides which contextual menu items to show. It reads each entry's rule through `.first`. It uses `isActive` to toggle connect and close, and uses `encryptedWith` to collect the vault ids to check. For each id it asks `EncryptionFilter(Preferences.get()).check(id)`. When every check passes, it calls `VaultSelectorHelper.updateVaultItems(menu)`. With a single selection it also shows edit, and it shows delete only when the one rule passes the check. All of this runs in a coroutine on the main dispatcher.

The problem is the types and calls it relies on. The port-forwarding adapter now exposes its rows as `PortForwardingAdapter.RuleItem`, and the rule sits under `.item`. The vault repository's `hasUnencryptedCheckedItem` already takes that type and reads `.item.encryptedWith`. The fragment that owns this controller probably passes those same items to `setContainers`. `Preferences` now lives in the `settings` package. Probably the filter method, the preferences accessor and the vault selector helper have also moved to `canModify`, `getInstance()` and `companion.updateMenuItems`, but I need to confirm each of those names against its declaration before relying on it.

I could add an adapter or a mapping layer that turns the new items back into the old pair container. That would keep the controller's code untouched, but it would keep a type alive that the surrounding screen no longer uses. It would also add a copy on every selection change. A plain retyping is clearer. The controller only ever touches `isActive` and `encryptedWith` on the rule, so switching `Container` to `RuleItem` and `.first` to `.item` in every helper and in `setContainers` keeps the logic exactly as it is. The preference and helper calls are swapped one for one in both places they appear.

The edge cases stay as they are, and I want to keep them intact. `all()` is true on an empty list, so with nothing selected both connect and close become visible, as the doc comment says. `collectEncryptedWith` uses `mapNotNull`, so rules with no vault add no id, and they never block the multi-select check. In the single-item path, `getEncryptedWith` can return null and that value goes straight to `canModify`. I need to make sure the new method accepts a nullable id the same way `check` did, or this path breaks. `setContainers` still copies into its own list, so later changes to the caller's list do not affect lookups by index.

Beyond this file, every caller of `setContainers` must now pass rule items. That is probably the port-forwarding fragment, which I need to check. Any remaining references to the old container type, or to `Preferences.get()` and `check`, elsewhere in the module should move in the same change, so the old names are not left half-used.

A test should fix the visibility matrix using the new item type. One inactive rule should show edit and connect and hide close. One active rule should show edit and close and hide connect. Delete should follow `canModify` for a single selection. For multiple selections, a mixed active state should hide both connect and close. The vault selector update should run only when every non-null vault id passes. An empty selection should show both connect and close.